The launcher activity's tab-restore and preference helpers use confusing local names. One local is called `Activity`, which shadows the Android class name and says nothing about what it holds. The preference variables are misspelled as `sharedpreferencess`, and the value returned by `loadPreference` is called `facebook_value`, although it has nothing to do with Facebook. Anyone reading or changing the startup logic has to puzzle through this. The names should describe what the values are, and the behavior should stay exactly as it is: same preference file, same keys, same default, same tab selection.

On startup the activity reads the "activity" key through `loadPreference` into a local named `Activity`. It then compares that value case-insensitively against "favorites", "recent" and "contacts" to pick which tab to highlight and which fragment to load. Per the comments, a missing key returns "0", which matches no tab, so a first launch opens the keypad. `savePreference` and `loadPreference` both open the "pref" file in `MODE_PRIVATE` through a variable spelled `sharedpreferencess`. `loadPreference` also stores the result in `facebook_value` before returning it. None of this is broken, but the names mislead. `Activity` in particular reads like a type reference, which is confusing inside an Activity subclass.

I'll rename the local to `savedTab`, since it holds the tab name written by `onClick`, and update the three comparisons. In both helpers the SharedPreferences variable becomes `preferences`. In `loadPreference` I'll return `preferences.getString(key, "0")` directly, because the intermediate variable adds nothing. I'm not touching the preference key "activity" or the file name "pref". Renaming those would orphan values already saved on users' devices. The `savePreference` signature also stays as it is, so its call sites keep working.

This is one of several small naming cleanups. The contacts list gets `Name` lowercased, and `CallLogAdapter`'s `i` parameter becomes `viewMode`. It's the same kind of readability change, so I'm keeping this file to pure renames and not restructuring the if/else chain or the odd indentation around it. Mixing in logic changes would make the rename harder to review.

There are no edge cases to worry about beyond keeping the default "0" and the `equalsIgnoreCase` comparisons intact. A test, or a quick manual check, should confirm three things. A fresh install opens the keypad. Each of the three saved tab names restores the matching highlighted tab and fragment. A value saved before the rename is still read back, which confirms the key and file name didn't change.